DataCountHelper gets the device id for the statistics from a general device utility. That id should come from a single dedicated udid source instead. It has to stay stable across launches even when ANDROID_ID is empty, because reports are keyed on it.

Right now DataCountHelper's init stores SdkConfig's "udid" param from DeviceUtils.getUdid on the helper's static context, next to clientSecret and channelId. I am adding a small UdidUtils class in com.peldalin.sdk.lib.util. It returns ANDROID_ID when that is non-empty. Otherwise it falls back to a random UUID, with the dashes stripped, that is saved once in private SharedPreferences. That way the id holds steady across launches on devices where ANDROID_ID is missing. Since the new class exists, the helper should call it directly instead of keeping a second path through DeviceUtils.

The change here is only the import and the single call. The "udid" key and the call order stay as they are. I still need to check whether other callers use DeviceUtils.getUdid and whether that method should stay. One edge case: the context must already be set before init reads it. A test should pin down three things. When ANDROID_ID is present it is returned. When it is empty the stored value is reused. The first fallback id is written once and is the same on later calls.